The members-injector classes for the app's presentation screens (account editing, dictionary, memos, word books and others) depend on the unclear types `H7.b_2` and `S7.f_2`. They should use Dagger's own member-injector and provider types, so the code is readable and matches what Dagger expects.

Right now `AccountEditV3Fragment_MembersInjector` implements `H7.b_2`. It keeps its presenter provider in a field typed `S7.f_2`, and its private constructor and static `create` factory both take and return those types. The names are unclear. They hide the fact that this class is a Dagger members injector holding a presenter provider. Any caller that wants a `dagger.MembersInjector` or a Dagger `Provider` has to go through these odd types. The same pattern repeats across many sibling injectors, including `DictTopFragment`, `AddMemoCategoryActivity`, `StudyTimeRecordActivity`, `BookShelfV3Fragment` and others.

I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and retype the class declaration, field, constructor and `create` to match. I am not wrapping or aliasing the old types, because that would keep the indirection. The field name and the constructor body stay as they are. Every sibling injector needs the same edit so the components compile together. The remaining references to `b_2`/`f_2` elsewhere still need a look. A test should check that `create` returns a `MembersInjector` that sets the presenter from the supplied provider.